The home screen and the follow-up options screen look up their strings (app name, package name, OK label and the "no" vote label) through their own ID class, not through the string resource table in the graphics library that the other library screens now use. Every screen should resolve these strings from that one shared table. Then the FunLove2 sizing checks, the package-name check, the analytics event labels and the dialog buttons read the same values on every screen, and the app's launcher-to-home flow can be run end to end under test.

The home screen, MainHome, reads strings through StringIds in several places. It compares getString(StringIds.app_name) with "FunLove2" to choose factorQuitar, the square size and the title size. It compares getString(StringIds.paquete) with the funny collage package name. It passes the package string to logEvent when the user enters the instructions or New Home. In the New Home dialog it uses StringIds.texto_ok for the positive button and StringIds.votar_no for the negative button. MainAcciones does the same for its four trackEvent calls. The new BaseActivity in libreriafotosfun2 already imports com.pro.lib.libreriagraficos.renovado.StringResources, so the rest of the library is moving to that table. These two screens should follow.

The fix is to import StringResources and swap each StringIds reference for the matching field. I keep the field names as they are: app_name, paquete, texto_ok and votar_no. That way each lookup keeps its meaning and only its source changes. I could add a second ID class or point StringIds at the new table. Either would leave two names for the same thing and keep the screens split across two sources, so a direct switch is simpler. I am not touching the logic around these lookups. Every FunLove2 check still sits in its own try/catch, the factors and fractions stay as they are, and logEvent keeps its labels.

There are a few cases to watch. setNegativeButton receives StringResources.votar_no as a raw value, not through getString, so that field has to be an int resource id or a CharSequence for one of the builder overloads to resolve. setPositiveButton goes through getString(...).toString(), so texto_ok must also be an id. If StringResources exposes any of these as a different type, compilation will tell me. The app_name comparisons only change layout when the string equals "FunLove2" exactly. If the shared table holds a different app name for this build, the default factors apply. That is the intended behaviour and the catch blocks do not hide it. I also need to confirm the shared table defines paquete, because both the event labels and the package check depend on it.

Other places probably need attention as well. Any remaining StringIds users in the library have to move over, and StringIds can only go once nothing references it. I still need to search the project for it. The app module must depend on the graphics library so the import resolves.

For tests, the new Robolectric helpers in the app package (launch, follow, answer) drive Main and then the screens it opens. A test should launch the app, follow into the home screen, and check that onCreate completes with the sizes computed. It should also open the New Home dialog and check that both buttons carry the texts from the shared table. For MainAcciones, a test should click each option and assert that setCheckIcon ticks the matching check and that the expected next screen is started. For example, option 1 opens MainPostales and does not finish the current screen.